The comments that describe the RAM and Flash progress-chart values are wrong. They say the four comma-separated fields are name, used, free and total. In fact the value is total, used, percentage and bar length, as in "32768,8192,25.0%,30". Please correct both the English and the Chinese comments so that anyone maintaining or feeding these values builds the string in the right order.

The RAM and Flash blocks split the incoming chart value on commas and pass the pieces to RectanglePaintTool.drawnRectangChart. The English example and the Chinese Javadoc-style notes describe the fields as name, used, remaining and total, with "RAM,128,384,512" as the sample. That contradicts what the value actually carries: the total first, then the used amount, then a percentage string, then the bar length. The comment's own requirement that the fourth field parse as an int fits a bar length. A stale description like this would lead someone to build the string in the wrong order, so I am rewriting the example as "32768,8192,25.0%,30" and restating the field order in both places.

This is a documentation-only fix. The split and the indexes passed to drawnRectangChart stay as they are. I still need to check how drawnRectangChart names and uses its parameters, so the new wording matches it. Whatever produces these strings elsewhere probably needs a look for the same outdated description. A test could feed the sample value through the split and confirm the fourth field parses as an int. There is no behaviour change to pin down beyond that.